MultipleStatusView falls back to raw numeric resource IDs for its default empty, error, loading and no-network layouts. These numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. The defaults should refer to the intended layouts by name so they stay correct across builds.

Right now, when no layout is given in XML, MultipleStatusView reads each attribute through ta.getResourceId and falls back to a hardcoded integer such as 2131558686. Those values only mean something for one particular generated R class. Adding or removing any layout can shift them, and the view then inflates an unrelated layout or crashes. The meaning of each number is also unclear to a reader. I am replacing each fallback with the named constant for its layout: R.layout.empty_view, error_view, loading_view and no_network_view. The content view keeps -1 as its "none" default. The attribute indices 0 to 4 stay exactly as they are.

The same pattern shows up in HotelListFilterView, for the mipmap arrows, and in VerificationCodeView, for the cursor and background drawables. I am fixing those together with this one. I still need to check that all four layouts exist under those names. A test should inflate the view without the custom attributes, switch it to each status, and confirm the expected layout appears.